In the wallet detail lists (withdrawals and wallet sends), the load-more footer is cleared the moment the request goes out, not when the data comes back. The footer therefore disappears before new rows arrive, and it can be cleared ahead of the end-of-list signal. When a request fails, neither the refresh spinner nor the load-more state is ended, so the list can stay stuck in a loading state. The loading indicators should end only when a request actually finishes, whether it succeeds or fails.

Right now `loadMoreListData` calls `getListData(true)` and then calls `binding.recyclerView.loadMoreComplete()` straight away. The request is asynchronous, so load-more is marked complete before the response exists. In both callbacks, for `api/Wallet/getWithdrawal` and `api/Wallet/getWalletSend`, `onFail` only calls `hiddenDialog()`. A failed pull-to-refresh therefore leaves the spinner running. Once I move completion into the response path, a failed load-more would also stay in the loading state unless I handle it there.

I'll drop the early call from `loadMoreListData` and call `loadMoreComplete()` at the top of each success branch's `isLoadMore` path. It goes before the existing `loadMoreEnd()` check for an empty page, so the end marker is applied after completion and not wiped out by it. For failures I'll add a small helper that takes `isLoadMore`. It returns early if `binding.recyclerView` is null, since the view may be gone by the time the callback fires. Then it either completes load-more or calls `setRefreshing(false)`. Both `onFail` handlers call this helper, which avoids writing the same branch twice in this file. Page and `is_load` stay untouched on failure, as the existing comment describes, so a later resume or retry still loads the same page.

The same mistake exists in the guest, blacklist, banned and follow list fragments, and those get the same treatment. A test should check four things. During a pending load-more the footer stays in the loading state. On success `loadMoreComplete` runs, followed by `loadMoreEnd` when the page is empty. On failure, load-more completes or refreshing stops depending on the flag. A null recycler view in a late callback does not crash.